Home apps stored locally lose their icon color and navigation bar color. After a save and reload they come back without these values, so screens built from the cache cannot show the right app colors. Both colors should survive a round trip through local storage and come back from every home-app query.

Today the HomeApp table adapter persists iconUrl and lightColor but has no columns for iconColor or navColor. Anything cached locally drops both fields, and offline rendering falls back to defaults. The fix is to give each field its own string column next to iconUrl. Then the content values, the insert binding and the column-name lookup all cover the two colors. Because the bind positions are ordinal, every later column (lightColor, createType, urlTemplate, groupIds and the rest) moves down two slots. Any off-by-one there would quietly corrupt other fields, so the whole sequence needs checking. The schema change probably also needs a database migration for existing installs, and that still needs a look.

In the data source test I set distinct color values on the fixture. I assert they come back on the first saved app. I also check them through getHomeappFromLocal and getHomeappFromLocalByCompanyId, because those query paths read the columns separately.